When a timestamp falls later in the year than the current day, the relative-day formatting in DateUtil computes a negative day difference and indexes outside the label array, which crashes. Such future dates should instead display with the first label and the time.

Right now the code subtracts cEnd's DAY_OF_YEAR from cStart's to get tDay, then picks a label from the arr_jjww string array with Math.min(tDay, 3). That clamps large differences so they share the last label. Nothing clamps from below, though. If cEnd is later in the year than cStart, tDay is negative and the array access throws. The existing comment already says this is a known gap.

The smallest fix that keeps the current style is to also clamp from below with Math.max(0, …), which sends future dates to index 0, the first label. I'm not adding a separate branch with its own wording, because that would need a new string resource. Days between 0 and 3 stay the same. I'll update the comment to match. A test should cover a timestamp one or more days ahead and check that it formats with arr[0] and doesn't throw. It should also cover tDay values of 3 or more, which should still use arr[3].